The goods service interface in the pay networking package declares its endpoints with annotations and a return type whose names are unclear (az0, z40, no1, j10, b30). That makes the commodity list, goods-number change and order info calls hard to read and probably unusable with the standard Retrofit and RxJava setup the other services are moving to. These three endpoints should be declared the conventional way: form-encoded POSTs to a caller-supplied URL that return an RxJava Flowable. Request field names and parameter order must stay exactly as they are.

Today IGoodsService has three methods: getPayCommodityList, modifyGn and getOrderInfo. Each carries two method annotations, az0 and z40. Each takes a no1-annotated prefix string plus several j10("...") parameters, and each returns b30<CysResponse<JsonObject>>. All of these types are imported from app.player.support. Going by the parameter layout, prefix is a full endpoint URL and the j10 values are form fields. The plan is to read az0 as POST, z40 as FormUrlEncoded, no1 as Url, j10 as Field and b30 as Flowable. IPayService and ILoginService get the same rewrite to retrofit2.http annotations with Flowable returns, so this file should match them.

I am keeping every field name and its position exactly as now, including the ones that look odd. modifyGn sends commodityId under the key "type", and getOrderInfo sends its orderInfo argument under "uuid". The server expects those keys, so renaming them would break requests. I am also not switching to Kotlin suspend functions, even though one lipsync service uses Continuation. The pay callers probably subscribe to these streams, and Flowable matches the sibling pay and login services. ExecutableTask in app.player.support is to extend Flowable instead of BaseHolder, so code that relied on the old holder type still needs a look.

The Retrofit instance that builds this interface must have an RxJava2 call adapter registered, or creating the service will fail at runtime. That setup still needs checking. A test should use a mock server and check that each method issues a POST to the given URL with a form-encoded body. It should also check the exact keys: uuid, types and display_flag; uuid, commodityType, type, total and num; and uuid alone for getOrderInfo. Finally, the Flowable should emit a parsed CysResponse.